The refraction singleton has a new type name and a different accessor set, and WaveSettingsDialog still refers to the old class and its getDataDirectory call. As a result it no longer builds against the current refraction package. The dialog should still load its wave parameters from the open project's directory and get its database connection from the shared instance, with no change in what users see.

WaveSettingsDialog holds a protected field typed as RefractionContext. In its constructor it fills that field from RefractionContext.getInstance() and builds filePath from getDataDirectory() plus strings[11] before reading the parameters. A separate method takes a local instance from getInstance() and returns its getConnection(). Across the codebase, callers are moving to RefractionModel, whose project-folder accessor is projectPath(). SegyImporter, ShearPanel, RefractionDialog and SaveDatabaseDialog are all being moved the same way. This dialog has to follow, or it is left compiling against a type its peers no longer use.

I'll swap the import, the field type and both getInstance() calls. getDataDirectory() becomes projectPath(), which is what the other dialogs now use to build settings paths. I'm keeping the field name context so the rest of the class needs no edits. getConnection() seems to keep its name on the new type, since RefractionDialog calls it the same way. I still need to confirm that projectPath() returns a value whose string form ends with the separator that strings[11] expects. Otherwise the parameter file path shifts. A test should open the dialog on a project and check that it reads the parameter file from the project directory and gets a non-null connection.